The factory for KioskController is only a holder for a static create method that returns an anonymous lambda. The class is never itself a Factory<KioskController>, and nothing about it is named or inspectable. It should be a real, instantiable factory class that implements Factory<KioskController>, keeps its providers, and builds a fresh KioskController on each get(). Its dependencies and their order must stay the same. This gives it the same shape as the other factories in the DI wiring, so callers and tooling can rely on the concrete factory type. LegacyKioskController, SubscribePresenter and EntitlementLoginHelper are being brought into the same shape.

KioskControllerFactory is currently a final class with no state and a single static create method. That method takes sixteen providers, from Application through KioskSettings, and returns a lambda typed as Factory<KioskController>. The lambda captures the providers and, when invoked, calls get() on each and passes the results to the KioskController constructor. KioskControllerFactory itself implements nothing. No instance of it ever exists, and the object callers receive is an anonymous lambda class.

That is the gap. A factory in this DI setup is normally expected to be its own class implementing Factory<T>. Wiring code may want to hold a KioskControllerFactory by type or construct one directly, and it can do neither today. In stack traces and debuggers a lambda is also much harder to identify than a named get() method. The same lambda-returning pattern appears in LegacyKioskControllerFactory, SubscribePresenterFactory and EntitlementLoginHelperFactory, so I am converting them together to keep the factories uniform.

I will make the class implement Factory<KioskController> and store each provider in a private final field. A public constructor will take the same sixteen providers in the same order. The static create method stays, keeps the same parameter order, now returns KioskControllerFactory, and simply calls the constructor. get() does what the lambda body did, in the same argument order, reading from the fields. I considered keeping the lambda and only adding `implements Factory`, but a lambda cannot be an instance of this class, so that would not work. Dropping create entirely would break existing call sites. Keeping both the constructor and create is the least disruptive option.

Compatibility: because create's return type narrows from Factory<KioskController> to a subtype, existing callers that assign the result to Factory<KioskController> or Provider<KioskController> should still compile. I will still check call sites across the project to be sure. Behaviour does not change. Each get() call still builds a new, unscoped KioskController and calls every provider's get() once, and providers are still not dereferenced until get() is called. The new code adds no null checks on the providers, so a null provider fails at get() time just as it does now. The one ordering risk is the constructor arguments: KioskController's parameter list has several neighbours with similar roles, such as KioskSession next to AppSettings and ActionUrlManager next to AnalyticsTracker. I will keep the exact order the lambda used and leave the KioskController constructor untouched.

The sibling factories get the same treatment. LegacyKioskControllerFactory has its own sixteen-provider order, beginning with CatalogQueryClient. SubscribePresenterFactory also holds a SubscribeModule as a plain field next to its providers. EntitlementLoginHelperFactory takes nine providers. Any other factory still returning a lambda should probably follow the same pattern, and I need to look for those.

A test should check three things. First, create returns an instance of KioskControllerFactory that is also a Factory<KioskController>. Second, each get() call returns a distinct KioskController. Third, each provider is queried exactly once per get() call. Using distinct mock instances per provider would also confirm that each value reaches the matching KioskController constructor parameter, which guards against the field order drifting from the constructor's.